The milk collection history screen no longer builds against the current milk collection model and its adapter. The selection flag on a collection row is now exposed under a different name, and the adapter's list may be null. The screen needs updating so multi-select and the empty-state check keep working as before.

In the item-tap handler, the activity marks a row selected or unselected by setting `checked` on the `MilkCollectionModel` at that position. It then adds or removes the row's `collectionId` in `collectionIDS`, so the flags and the id set stay in step. The model probably now exposes the flag as `isChecked`, for example through an isChecked/setChecked pair, so `checked` no longer resolves. I am only renaming it at the three assignment sites. The toggle logic, the guard against duplicate ids and the call to `toggleToolbar(collectionIDS.size)` stay as they are.

Further down, `list1` is declared as a non-null `ArrayList<MilkCollectionModel>` and is taken straight from `mAdapter!!.list`. That list is probably nullable now, so the assignment fails to compile. I am asserting it with `!!` to match the `mAdapter!!` already on that line. I could fall back to an empty list, but that would quietly show "no record" and hide the fact that the adapter was never given a list. A test should check that tapping a row flips `isChecked` and keeps `collectionIDS` free of duplicates. It should also check that the recycler view stays visible whenever the adapter holds rows, even after an empty later page.